The shared UI base classes, list adapters, the application singleton and the alarm state model have had their public APIs reworked, and the alarm warnings fragment no longer builds against them. It still uses the old names for the binding factory hook, the adapter's "replace the list" call, the shared request mutex accessor, the alarm state's changed/seen flags and the device capability check. Please bring this fragment in line with the new APIs so the module compiles again. Warnings should display exactly as they do today, and polling should keep serialising device requests through the one application-wide lock.

Right now this fragment overrides `inflateBinding` and pushes the collected warnings with `adapter.setItems`. It polls inside `ApplicationSingleton.getMutex().withLock`, checks `alarmWarnings.isChanged` and `isSeen`, and decides between showing warnings directly and the polled path via `viewModel.deviceService.device.isCompatible`. None of those names exist anymore. The base fragment now expects `createBinding`, the adapters expose `updateItems`, the singleton exposes `mutex` as a property, and `AlarmState` has `changed` and `seen` as plain properties. The sibling fragments (trips, events, measures, statistics, deep settings and others) are moving to the same names at the same time. I'll follow them rather than add compatibility shims in the shared classes, because shims would keep two names alive for one thing.

The capability check needs the most care. Here I use `viewModel.deviceService.settings.isAvailable()` as the gate for direct display, but I still need to look at whether it really answers the same question that `device.isCompatible` did. If it doesn't, a device could wrongly fall into the polled branch, or the spinner could stay up. The branching itself stays as it is: show directly when available, show polled warnings once state is seen, and otherwise keep the progress bar visible. In the polled path the changed flag is still cleared before `bindWarnings`, so a later poll that reports unchanged state still leaves the list untouched. Switching from the getter to the property doesn't change the locking, because it is still one shared mutex held for each request.

A test should pin down three things. First, the three-way branch in `onAlarmWarningsChanged`. Second, that an unchanged `AlarmState` does not rebind the list. Third, that an empty warning list shows the "no warnings" layout instead of the list layout.